The friend-lookup result screen shows a phone number's details and one map marker, but there is no test covering a refresh from its toolbar. The screen's toolbar should have a "刷新" (refresh) action. Tapping it should re-query the location and add the new position to the map. This behaviour should be locked in by a test.

Today the FriendQueryTest scenario stops after it checks the lookup dialog. It asserts the phone, address, area code and SIM type text, and it asserts a single marker at 39.914889,116.403874. Nothing checks the toolbar. The feature needs the dialog's toolbar to offer a refresh item whose title is "刷新", and triggering that item should fetch the location again. I infer that a second location then arrives, so after a refresh the map should hold two markers rather than one.

I reach the toolbar through the appcompat action_bar id, cast it to a Toolbar and read its Menu. I trigger the item with performIdentifierAction on R.id.menu_refresh rather than by clicking a view. This makes the test independent of whether the item is shown as an icon or tucked into the overflow. The refresh is asynchronous, so I use TestServer.waitFor until the marker count reaches 2 instead of asserting right away. The test needs Toolbar and Menu imports. The menu resource and the refresh handling probably still need checking in the lookup screen itself.